The local flag that holds whether the portal background is an image is misspelled `isBackgroudImg` in FSManagerGetTitleInfoAction. Its name no longer matches the `isBackgroundImg` key it fills or the getter it reads. Renaming it makes the code easier to read and search. What the action sends must not change.

The action reads `isBackgroundImg()` from the system attributes into a local named `isBackgroudImg`, with an "n" missing. It puts that value under the `isBackgroundImg` key and uses it to decide whether to add `backgroundColor`. `backgroundImg` and `customBackgroundColor` are always sent. The typo sits right next to the correct spelling, so a search for the real name misses the local, and it looks sloppy. A few other classes are getting the same kind of clean-up at the same time: `_op`, `CheckTimestamp`, `detp`, `pageJa` and the like.

I'm only renaming the local. The output key is already spelled right and the client reads it, so it stays as it is. The variable lives only inside this method, so no other code refers to it. A quick test should check that every key keeps its value and that `backgroundColor` still shows up only when the flag is false.